In SendModeResolver, the second database handle, the one used to reset the daily counter, is named sqLiteDatabase1. Next to sqLiteDatabase, the name says nothing about what it is for, so readers have to work out which handle writes and which reads. Please give it a name that shows its role. Behaviour must stay exactly the same.

The resolver opens a readable handle, sqLiteDatabase, for the SETTINGS query. It opens a second handle from getWritableDatabase() that is used only inside the date-change branch: it begins a transaction, puts the current date into TODAY and "0" into WHATSSENT on the row with ID=1, marks the transaction successful, and ends it. In finally, both handles are closed, then the helper. The only trouble is the numeric suffix. The nearby comments call this "a separate writable handle", but nothing in the name says so. I'm renaming it to writableDatabase, which matches the getter it comes from and what it does.

This is a local variable, so every use sits in this method: the declaration, the four transaction calls, and the close in finally. I'm leaving sqLiteDatabase as it is to keep the change small. The comment about ID=1 being updated while values come from whichever row was read first describes an existing quirk, and a rename neither fixes nor touches it. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and compiling proves that no reference was missed.